When the Kakao SDK fails to fetch user information after login, the callback returns silently and the user sees nothing. The failure should reach the login screen's error handling so the user is told the request failed. A missing user with no error should still end quietly.

Right now `KakaoUserInfoCallback.invoke` casts the result to `User` and only does work when `error == null && user != null`. Every other case falls through to returning `Unit`, including an error from the SDK, so a failed user-info request looks the same as nothing happening. `KakaoLogin.errorListener` holds a `LoginViewModel`, and that view model has `postError2`, which is probably what other failure paths use to show a message. I'll check the existing callers to confirm that's the right channel.

So I'll add an early branch: if `error` is non-null, read `KakaoLogin.errorListener`, null-check it because it may not be set, post "[Kakao Login SDK] 사용자 정보 요청 실패", and return `Unit`. The existing success check stays as it is. A null user with no error still ends silently, and I'll update the comment to say so. A test should show that an error posts exactly this message once, that a null listener causes no crash, and that the success path is unchanged.